When I search SMS templates from the template list, then edit or delete templates on the search screen and tap cancel to go back, the list underneath still shows the old data. Edited templates keep their old text, and deleted ones are still listed until the screen is reopened. Returning from search should leave the template list showing the current templates, so people are not working from stale entries or trying to act on templates that no longer exist.

Today the search click handler in SmstListActivity sets requestCode to searchRequestCode and builds an Intent for SearchSmstListActivity. It then opens it with plain startActivity, so the list never gets a result callback. The list probably already has refresh handling for that request code, since it bothers to set requestCode. But with no result coming back, nothing tells it that templates changed while search was open. The fix is to launch search with startActivityForResult using that request code, which routes the return through the existing result path. I still need to check that onActivityResult handles searchRequestCode and reloads the first page, and what result code search sets when cancel is tapped. Other options, like reloading in onResume or broadcasting a change event, would repeat logic the request code already seems meant for.

The test changes follow from this. The list-page test currently clicks the search layout and only checks which activity was started; that click moves into the search test. There the search screen is opened from the real Intent the list fires, rather than built standalone, so the round trip is real.

The test should pin down the round trip. It seeds 21 "会议通知" templates and one "生日快乐", waits for the list to load 20 rows, and opens search through the click. It then edits and deletes on the search screen and taps tv_cancel. Next it feeds search's result code back to the list with receiveResult and waits until the first row is no longer "会议通知20". Finally it checks that "会议改期" now appears and the deleted "会议通知19" does not. Because receiveResult passes search's actual result code, the list's refresh has to work with whatever code cancel leaves behind.